When several user-message tray notifications are showing at once, tapping any of them opens the app on whatever the most recent message pointed to. For example, a pickup notification followed by a task notification both lead to the task. Each notification should open the app on its own item (pickup, task or other type), so that users land where the message they tapped meant to send them.

Right now createUserVisiblePendingIntent builds a launch intent and puts the message's item into it as extras: pickup_id, the type, and so on. It then calls PendingIntent.getActivity with the fixed REQUEST_CODE_USER_MESSAGE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every user-message notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. The existing comment even says so. Any earlier notification still showing therefore opens the newest item.

The fix is to give each notification its own request code. The notification id is already in hand at the call site, where it also goes into the clear intent's "nid", and it is unique per shown notification. So I'll pass notificationId into createUserVisiblePendingIntent and use it as the request code. I considered making the intent distinct some other way, such as giving it a unique data URI. The request code is the knob the code already uses, though, and keying it to the notification id means that re-posting the same notification still updates its own intent in place. The method is public static, so any other callers need checking and updating for the new parameter.

The delete intent still uses REQUEST_CODE_USER_MESSAGE. Its action string carries the nid, which should already keep those intents apart, but that is worth a look. I also need to be sure the notification ids never collide with other request codes used for getActivity here. A test should post a pickup message and then a task message, tap each contentIntent, and confirm that each one delivers its own id and type.